The shared text helper class is called IntParser, but it does far more than parse integers: emptiness checks, field extraction, md5, regex checks and styled text. The name misleads callers looking for string helpers. Rename it to StringUtils and update every caller.

The class in cn.m4399.recharge.utils.common is called IntParser. Its own doc comment describes it as text helpers: number parsing with defaults, regex checks, display length, md5 and styled text. Callers across the SDK use isEmpty, extractField and md5 from it alongside parseInt. In LoginActivity, for example, the OAuth intent reads game_id through IntParser.parseInt(gameInfo.getGameBoxId(), 0). The name points readers only at integer parsing. They probably miss the other helpers, or go looking for a separate string utility.

I rename the class to StringUtils rather than splitting integer parsing into its own class. Splitting would touch the same callers and add a type for no gain. The rename changes no behaviour: every call keeps its arguments and defaults, so game_id still falls back to 0 when the id does not parse. Every import and call site has to move together, including PayOrder, RechargeManager, AlipayPay, PayTypeLoader, NetworkUtils, RequestSigner, TypeFragment, UserInfo and GameCircleView. Callers I have not gone through still need a look. A successful compile is the main check. Existing tests of parseInt defaults should pass unchanged once they point at the new name.